On the main screen, the first Back press shows the "再按一次退出程序" toast, but the screen closes anyway. The double-press-to-exit behaviour is meant to guard against accidental exits, so the first press should only warn. The second press within two seconds should exit.

Today `onKeyDown` calls `exitBy2Click()` when the key code is 4 (KEYCODE_BACK). It then returns false for every key, so the framework still handles the Back press itself and finishes the activity on the first press. The toast appears, but the screen is already closing. The fix is to report the Back press as consumed by returning true for key code 4 only. I considered returning true unconditionally, but that would swallow volume and other keys. Those still return false, so they behave exactly as before.

`isExit` is a static flag. It is probably reset from a timer thread after two seconds, so I'm making it volatile so the UI thread sees that reset. The existing test for pressing Back twice within two seconds should also assert that the first `onKeyDown` returns true, alongside its checks that the toast text appears and `isFinishing()` is still false.